Three problems in the MQL file operations need fixing. Deleting a file resolves the name against the process working directory, not the strategies' files directory that strategies expect. A failing operation can still report a non-error return code. Writing an integer with size 1 writes two bytes when it should write a single byte.

Right now the delete call builds `new File(filename)`, so a relative name is resolved against wherever the JVM was started. Strategies pass names relative to their files area, and that area is probably what `FileHelpers.getFilesForStrategiesDir()` points to. I'll build the File from that directory plus the name. The last-error behaviour stays the same: reset to 0, then set to 2 on a false return. In the method that catches exceptions and returns `rc`, the catch only calls `onConnectorError`. `rc` keeps whatever value it had, so a failure can look like success. I'll set `rc = -1` there. I still need to check that callers treat -1 as the failure value.

The integer writer only handles size 4 and falls through to `writeShort` for every other size. That means size 1 writes two bytes. I'll add a size-1 branch that uses `writeByte`, which keeps the low 8 bits, and update the comment to match.

Tests should check three things. Delete should remove a file inside the strategies directory and set last error 2 for a file that doesn't exist. The exception path should return -1. A size-1 write should move the file pointer forward by exactly one byte, and size 2 should still write a short.